When a row of a table window is opened, the tree view panel cannot route it to the navigator view that handles that kind of object, so nothing shows the object. Opening such a row should display it in the right view. Also, if selecting a view by title fails, the user should get an error message.

TreeViewPanel currently forwards a selected command to its navigator through navigator.select(title) and then refreshes navigator.active. There is no way for a table window to hand an opened row, given as a ValueType kind plus code, alter and edit values, to the panel. I add a public handleInput that delegates to navigator.handleInput and returns false when there is no navigator. That keeps the choice of which view owns the kind inside the navigator, so the panel does not need to know about view kinds. It also lets the caller see whether anyone took the row. ServiceException is passed through so the caller can decide how to report it.

Select can probably now throw ServiceException, likely because a view reads its tree from the database. In handleCommandByte I catch it and show "DtError09" through XmlDialogs.showError against owner.getProject(), joining e.messages with StringUtils.joinWithBr. This matches how ProcessMapTree reports read errors. After the error I still take navigator.active and refresh it if it is not null, so the panel stays usable. Tests should pin down two things. With a null navigator, handleInput returns false. When select throws, the error dialog appears and the method carries on without throwing.